The dp-to-pixel helper that the layout code calls is exposed under cryptic one-letter names, f.t and f.s. At call sites like the bottom margins in BrandCategoryAdapter, a reader cannot tell what is happening. The helper should be reachable under descriptive names, so that the spacing code reads clearly and is easier to maintain.

Today BrandCategoryAdapter sets each row's bottom margin through a fully qualified call to com.google.firebase.crashlytics.internal.common.f.t, passing the item view's context and a dp value. That is 21 when the next row has view type 0, and 5 otherwise or for the last row. The one-letter class and method names hide what the call does. Other components use the same helper in two forms: t takes an integer dp, and s takes a float dp. I am giving the class and both methods descriptive names across all callers. The integer form becomes dpToPx and the float form becomes fractionalDpToPx. That is simpler than adding wrapper functions that just point back at the old names.

In this file the fully qualified path stays and only the class and method names change. The arguments and the branch logic stay exactly as they are. Every other file that imports f has to move to the new name, or the build breaks. It is probably worth searching the whole project for any remaining references to f.t or f.s. A test should confirm that the margins still come out at 21 and 5 dp for the same positions.